The pop-up sizing code in RalnevanAdPopupDialog is hard to read. The screen-width local is misspelled, and it is easy to mix up with the computed pop-up width. The log line also casts a value that is already an int. This is part of a wider readability cleanup, and the size and orientation behaviour should stay the same.

In the sizing method I read the display metrics into a local misspelled `witdh` (screen width) and into `height`. A separate float `width` then holds the pop-up width chosen from `size`. Portrait is detected with `witdh < height`. In portrait `width` takes `size[0]` and `height` is overwritten with `size[1]`; in landscape the two entries are swapped. Having `witdh` and `width` in the same scope is confusing, and `height` does double duty. Renaming the screen-width local to `screenWidth` makes the comparison read clearly and keeps it apart from the pop-up `width`. I leave `height` alone, because both orientation checks run before it is reassigned, so the order of evaluation does not change.

The log message builds its text with `(int) height`, but `height` is already an int, so I drop that cast and keep the cast on `width`, which is a float. Nothing outside the method refers to these locals. The behaviour to pin down is unchanged: in portrait the pop-up gets `size[0]` by `size[1]`, in landscape `size[1]` by `size[0]`, and the logged dimensions stay the same.